The special-car order router interface, `OrderPageNavigator`, uses generic, misleading method names. For example, `getFragment()` returns the order-list fragment and `isValid()` checks order-list request codes. Calls like these give readers no clue what they do. The methods should be renamed after what they actually do, and every caller should be updated.

In `MyOrderListActivity`, `mPriviTroFragment` is built lazily from `specialRouter.getFragment()`. In `onActivityResult` on RESULT_OK, a `when` branch forwards the result to that fragment if `specialRouter.isValid(requestCode)` is true. In the implementation, `isValid` just tests for request code 33 or 36. Nothing in either name says "order list", so the reader has to open the router to learn what the branch means. The rest of the interface has the same problem. The names look like fragment-transaction verbs such as attach, hide and commit, but the methods do unrelated things like resetting to default or starting shake listening.

I am renaming the methods rather than adding documentation, because the names are what mislead. In this activity that means `createOrderListFragment()` and `isOrderListRequestCode()`. Behaviour stays the same: the same codes, the same lazy creation, and results still go to the lazy fragment, which is created here if its page was never shown. Other callers also need updating, including `ApplyRefundActivity`, `OrderReportActivity` and `CancelOrderPresenter`. A test should check that codes 33 and 36 still route to the order-list fragment and that other codes do not.